On the evaluated-order screen, each house in an order is labelled "房源" plus a number, but the numbering starts at 0. The first house reads "房源0：". Users expect the houses to be counted from one, "房源1：", "房源2：" and so on, so the labels should start at one.

In initView of EvaluatedOrderAdapter, the tv_house_number label is built from "房源", then holder.getAdapterPosition(), then "：". Adapter positions are zero-based, so the first row shows 房源0. The fix is to display the position plus one. The parentheses matter here. Without them, Java string concatenation would append "1" to the position digits and produce something like "01" instead of adding.

I could use a separate counter or the index within the data list instead. The adapter position already tracks the row, though, and I'm only changing the display, so an offset of one is enough. One edge case needs a check: if this adapter ever gets a header view, the adapter position would shift and the label would be off again. That is probably worth a look. A test should bind the first row and assert that the label reads "房源1：", and that the second row reads "房源2：".